The Hindi Class 5 chapter screen no longer builds against the shared chapter adapter and helpers. Its anonymous ChapterAdapter3.ChapterListener overrides callbacks the interface no longer declares. It reaches ReaderHelper through a member name that no longer resolves. Its header action button calls a book-action helper that is gone. The screen should compile again and match the other chapter activities. Every tap should keep doing what it does today: open a downloaded chapter, open a chapter online with the interstitial flow, open the chapter page, delete a downloaded file, and use the action button.

Right now Chapter5ActivityHindi builds its ChapterAdapter3 with a listener that overrides five methods: onOpenClick(View, int), onOnlineClick(View, int), onOptionsClick(View, int), onDeleteClick(int) and onSecondaryClick(int). Every one of them carries @Override. It also calls ReaderHelper.instance.openPdf and ReaderHelper.instance.openOnlinePdf. The action button calls ContextExtensionsKt.handleBookAction. The sibling activities already use different names. Chapter1Activity, Chapter4Activity and Chapter4ActivityHindi override onButtonClick, onCancelClick and onDeleteClick(View, int). They call ReaderHelper.INSTANCE. Chapter4Activity's share button goes through ContextExtensionsKt.openUrl with the book title. So this file is probably the one left compiling against names that are no longer there, and the whole build fails on it.

The fix is to rename, not to rewrite. Each handler body stays as it is and gets attached to the slot the interface now declares. The "open if downloaded" body moves to onButtonClick. The online-reading body, with its edition-dependent urlBase and the interstitial branches, moves to onCancelClick. The body that calls openChapterPage moves to onDeleteClick(View, int). The file-deletion body moves to onDownloadFailed(int), and the no-op moves to onDownloadComplete(int). The new names read oddly against what the bodies do. I could rewrite the bodies to fit the names instead, but the safest move is to keep the slot-to-behaviour mapping exactly as it works today.

I also have to check the order of the interface methods in ChapterAdapter3, because the names look shuffled. Chapter4ActivityHindi swaps which body sits in onButtonClick and which in onDeleteClick. Chapter1Activity puts the open body in onButtonClick and a delete dialog in onDeleteClick. This screen's mapping may not match either of them exactly. Before settling it, I'll confirm which adapter event fires each callback.

There is one edge case in the signatures. The old int-only onDeleteClick and the new onDeleteClick(View, int) share a name but differ in parameters. I have to make sure no stale single-argument onDeleteClick is left behind, because with @Override it would fail to compile. The deletion handler's logic stays the same. It calls deleteFileSafely and touches the adapter only when that reports success.

ReaderHelper is a Kotlin object, so Java has to reach it through INSTANCE. Every call site needs the change. That means the three openOnlinePdf calls, one after the ad is dismissed and two on the non-ad paths, plus both openPdf calls in openLocalChapter for the NCERTBOOKS_25 and NCERTBOOKS_V3 folders. For the action button, I'll switch to ContextExtensionsKt.openUrl(this, getBookTitle()) to match Chapter4Activity. I haven't confirmed that openUrl does what handleBookAction did for this screen, so that still needs a look. Other files in the project probably need the same adjustments and should be checked together.

For testing, the first bar is that the module compiles. Beyond that, a test on this activity should pin down five things. Tapping a downloaded row opens the local PDF from the folder for the current edition. Reading online uses the right urlBase and calls openOnlinePdf exactly once, both when an interstitial is shown and dismissed and when it isn't. The chapter-page callback opens the chapter page. Deletion updates the adapter only when deleteFileSafely returns true. The action button goes through openUrl with the book title.